The utilities object that handles logging, boxed-type lookup and account logout no longer compiles against what the app actually links. It calls logger members that the monitor log does not expose, uses a config accessor that is not there, starts the chat-service logout through login-owner and observer classes that do not exist, and carries an extension on okio's internal segmented byte string. Logout has to keep working: sign out of the chat service, drop the push alias and clear local data. The module needs to build without losing any of that behaviour.

Right now `Checks` has several members that point at things the build cannot resolve. The four log helpers call `RMonitorLog.logger` with `i`, `d`, `w` and `e`. `logout` creates an `AutoLoginOwner` around a `HuanXinRepository`, observes its live data forever with a `LogoutObserver`, and reads the JPush alias sequence through `appConfig.d(0, "jpushAliasSequence")`. `binarySearchOffset` is an extension on `SegmentedBytes` that reads its `segments` and `directory`. There is also the primitive-to-wrapper lookup, which names `java.lang.Boolean`, `java.lang.Integer` and the other platform classes directly. That compiles, but Kotlin warns against using those platform types.

Nothing calls `binarySearchOffset`, and its receiver is internal to okio. I'll move it unchanged into its own file that stays out of the build, rather than try to reach okio internals from here. For logging, the monitor log exposes one entry point, `RMonitorLog.instance.log(tag, msg)`, and the crash-report context lookup in the sibling file is moving to the same call. All four helpers will route through it. That means info, debug, warning and error output are no longer told apart by level. Callers still pass the same tag, and `logFdLeakTrigger` keeps its fixed "RMonitor_FdLeak_Trigger" source. The config read becomes `AppConfig.getInt(0, "jpushAliasSequence")` with the same default and key.

For the chat sign-out I could write the missing owner and observer classes. A direct `EMClient.getInstance().logout(true, null)` is simpler and says what the code means: sign out of Hyphenate and unbind the device token. The `true` argument carries the unbind. The old path probably reacted to the result through `LogoutObserver(activity, 1)`. With a null callback, nothing waits on the result any more, so `logout` goes straight on to `JPushInterface.deleteAlias` and the database work. I think that is acceptable here. I still need to check whether any UI step used to hang off that observer and now has to live elsewhere. Dropping the `observeForever` also removes an observer that, probably, was never unregistered.

For the wrapper lookup, `Boolean::class.javaObjectType` and its siblings yield the same `java.lang` classes, including `Void`. The mapping is unchanged, the platform-type warnings go away, and non-primitive classes still pass through as `unboxed`.

A test should check that each primitive class name maps to the same wrapper class as before, and that a non-primitive class comes back as itself. For logout, it should pin that the Hyphenate logout runs with unbind set to true, and that `deleteAlias` gets the sequence read from `AppConfig` with default 0. The log helpers should forward tag and message untouched to `RMonitorLog.instance.log`. The broader check is simply that the module compiles with the okio extension left out.